On the owner's availability screen, two things go wrong. If loading the booked dates fails, the screen quietly retries without end, and the spinner and progress never go away. Month navigation also breaks across a year boundary. For example, starting in November, the arrows show or hide in the wrong months. A failed load should stop, hide the progress indicators and tell the user to check their network. The arrows should allow exactly three months ahead of the current month, even when that crosses into a new year.

Right now the failure handler of the booked-dates request calls fetchMovies(month, year) again. With no network, that loops forever: the play view and pb stay visible and the user is never told anything. I'll replace the retry with hiding R.id.play and pb and showing a short "Please check your network connection." toast. I'm not using a bounded retry counter, because that adds state, and the user can simply move between months to try again.

For the arrows, MinMonth and MaxMonth are stored as bare month numbers (mon, and mon + 3). After wrapping past December, mon drops back to 1, so mon >= MaxMonth is never true and mon == MinMonth can match the wrong year. I'll encode each month as year * 12 + mon, both where the bounds are set and in the two checks in the navigation code. Then the three-month window is a plain integer range that spans December. The other availability screen has the same two bugs and needs the same fix. The test should step right three times and assert the right arrow is gone. It should then force one failing request and assert it is called only once, the progress view is hidden, and the toast text matches.